When a saved fishing record is opened from the archive, the detail only offers two plain text boxes, one for the target fish and one for the note. The result (上鱼 or 空军) and the water depth cannot be corrected at all. The record should open in the same 鱼获结果 screen used when logging a catch, so fish, result, note and depth can be fixed and saved.

Today the record detail for a saved entry (ScreenTab.RecordDetail) shows the "archive-record-detail" view. Its two text fields, 修改目标鱼 and 修改备注, feed 保存修改, so a record logged as 上鱼 can never be changed to 空军, and its depth is stuck. FishingResultScreen already renders every one of those controls, but it is tied to FishingPageState, the in-progress form. I'd rather point it at an ArchiveRecordEdit value than build a second editor. Then summary.fishName and resolveCatchMoment() drive the existing toggles. EditSnapshot becomes typed on ArchiveRecordEdit so that isChanged still gates saving, and the snapshot restarts whenever the record shown changes. RootArchivePage calls a recordEdit step before recordPhotos in the detail branch. Its explicit LayoutNode begin/end pairs turn into surface blocks, which keeps the photo-delete dialog scoped.

The A8 test should open 鲶鱼 · 上鱼 and wait for 鱼获结果. It then picks 黄颡鱼, switches to 空军, types 备注 and chooses 1.5m. After 保存修改, the 修改已保存 text must include the fish, 备注 夜钓口好 and 水深 1.5m, and a pull-to-refresh must list 黄颡鱼 · 空军, which proves the change reached the server.